When sound is turned off or the track changes, the current music is not always properly stopped and released. With sound disabled, stopping does nothing, so a playing track can keep running or leak, and the same instance may be disposed twice. Music should stop and be freed reliably whatever the enabled setting.

Right now stopMusic only acts when music is non-null and enabled is true. setEnabled works around this by calling stopMusic before it flips the flag, and the comment there explains that ordering. Any other caller that stops music while sound is already disabled gets a silent no-op, so the track keeps its resources. Separately, loadSound disposes the old music but leaves the field pointing at the disposed object. If anything goes wrong before the field is reassigned, a later stop or dispose hits a dead instance.

I'll drop the enabled check from stopMusic, so stopping depends only on whether music exists. I'll also null the field right after disposing in loadSound. The ordering in setEnabled can stay, but its comment about the enabled dependency would become wrong, so I'll trim it. stopMusic still disposes without clearing the field. That needs a look, because a second stop may dispose twice. Callers elsewhere that relied on stopMusic doing nothing while disabled also need checking. A test should show that stopMusic with sound disabled stops and disposes the current music, and that loadSound leaves no disposed instance in the field.